The list adapters in the user app, CustomerManageApplyListAdapter among them, are built by Hilt from an unqualified Context. That Context should be the hosting activity, so item views are inflated and themed correctly. The same should hold for every adapter of this kind.

CustomerManageApplyListAdapter takes a plain Context through its @Inject constructor and passes it straight to BaseListAdapter. Hilt has no binding for an unqualified Context. It provides @ApplicationContext and @ActivityContext. So the adapter either cannot be resolved or relies on a binding I'd rather not depend on. Inflating item layouts from an application context would also drop the activity theme. Marking the parameter with @ActivityContext asks for the activity's context, which is probably what every screen using these adapters wants. Using @ApplicationContext instead would build, but it gets the theme wrong.

The same fix is needed in all the sibling adapters: UserGoodsAdapter, UserEvaluateAdapter, ProvinceListAdapter, UserDynamicAdapter and the rest. While in those files I also import BaseListAdapter.BaseViewHolder. Some of them pass the diff callback by name, so diffCallBack has to become diffCallback, which is probably the parameter's name in BaseListAdapter. A test should confirm that an activity-scoped injection of each adapter resolves and receives the activity instance. That also means these adapters must only be injected where an activity component exists, which still needs checking.